Several parameter and local names in the adapters and dashboard fragments are misleading or meaningless. Examples are `mmAuditlogInfoList`, a listener parameter called `context`, `languageList` holding FAQ items, and numbered names like `builder1` and `media1`. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In this audit log adapter, `addAllNotify` takes `mmAuditlogInfoList`. The doubled prefix makes it read like a member field next to `mAuditlogInfo`. `setCallBack` names its `onBucketClickListener` argument `context`, which suggests an Android Context when it is really the callback stored in `listener`. I'll rename them to `auditlogInfoList` and `callBack`. This is purely local, and Kotlin call sites probably pass these arguments by position. I should still search for any named-argument uses before relying on that.

The same cleanup applies in the other classes: `languageList` becomes `faqList`, `permaLink1`/`permaLink2` become `permalinkArray`/`permalinks`, `gpxfile` becomes `file`, `notificationData` becomes `filterModel`, and `fileType` becomes `firstImage`. In the post list adapter, `builder1` becomes `builder`, `media1` becomes `media`, and unused lambda args become `_`. I'm not touching any logic, including the `!!` in `addAllNotify` that throws on null after the list is already cleared. A test only needs to confirm that things still compile and behave as before.